The crop screens for identity and driving-licence authentication pass the raw numbers 3 and 0 to UCrop's allowed-gestures option, with a comment explaining what they mean. Readers have to trust that comment. The calls should name UCrop's ALL and NONE gesture sets directly, so the intent is clear and stays tied to the library. Cropping behaviour must not change.

In Ac_IdentityAuthentication the UCrop options call setAllowedGestures(3, 0, 3). A two-line comment says 3 and 0 are UCrop's ALL and NONE gesture sets for the scale, rotate and aspect-ratio tabs. The values carry no name of their own. If the library's meaning ever shifts, nothing in the code flags it. Ac_DrivingLicenseAuthentication has the same call and a near-identical comment, so both screens should change together.

UCropActivity exposes ALL and NONE, so I'll import it and pass UCropActivity.ALL, UCropActivity.NONE and UCropActivity.ALL. That lets me drop the comment, because the names now say what it said. Private constants would also work, but they would just copy values the library already owns. The surrounding setup stays as it is: the square aspect ratio, the toolbar title and the toolbar colour.

A check should confirm that scale and aspect-ratio still allow every gesture and rotate allows none, the same as before.